Intent extra keys such as "GET_BMBTN_ID" and "GET_PAGE_ID" are typed as raw strings separately in every sender and receiver. One typo would silently break navigation back to MainActivity. All extras should use one shared set of key names so senders and readers always agree.

SubPageActivity's bottom-bar handler builds an intent to MainActivity with SINGLE_TOP and CLEAR_TOP. It puts the clicked view's id under "GET_BMBTN_ID" and pageId under "GET_PAGE_ID". MainActivity reads those same literals in getIntentValue and onNewIntent, and ChexiTitle writes them too. Nothing ties these copies together, so a mismatch would compile and then quietly fall back to the home button and page 0.

I'm moving the intent keys into the shared Constants class in utils, and replacing the literals in SubPageActivity, MainActivity, ChexiTitle, the adapters and the gallery screens. In this file that means one import and two putExtra calls. Behavior must not change: the constants have to keep the exact string values the receivers expect. A test should start SubPageActivity's handler and check that MainActivity ends up with the same button id and page id that were sent.